The join-meeting screen is hard to read and maintain because it talks to its collaborators through helpers whose names say nothing: the view-model lookup, the form validator and its rules, the toolbar setup, the string splitting, and the live-data updates all go through terse, unclear calls, and view ids come from a separate id holder, not the generated resources. The screen's behaviour should stay the same: PIN rules, title and meeting-id extraction from the link, up navigation. But every call should use the plainly named dependency-injection, AppCompat, Kotlin-stdlib, LiveData and validation APIs, so the screen matches the other screens being cleaned up alongside it.

Right now `JoinMeetingActivity` does everything through opaque calls. `createViewModel` resolves `MeetingPresenter` through a chain like `h.a.a.p_2.b(this).a.c().a(...)`. `isValid` builds an `e.k.a.a.c.a`, attaches an `f` rule and an `e.k.a.a.b.e_2(4, ...)` rule, and finishes with `c()`. `onCreate` calls `w`, `s` and `m(true)` for the toolbar, splits the link path with `n.y.f.x` or a hand-rolled range loop, and pushes values with `title.j(...)`. View ids come from `ViewIds`. Nobody can tell from these names what the screen relies on, and the neighbouring activities are already moving to `Validator`, `RequiredRule`, `MinLengthRule`, `R.id` and Koin's `ComponentCallbackExtKt.getKoin`, so this file should match them.

I map each call to its named counterpart. The view model comes from `ComponentCallbackExtKt.getKoin(this).get(...)` with the same class and null qualifier and parameters. Validation becomes `new Validator()`, then `add(layout, rules...)`, then `validate()`. The meeting id gets a `RequiredRule` and the PIN gets a `RequiredRule` plus a `MinLengthRule(4, ...)` with the same string resources as today. The `Intrinsics.checkExpressionValueIsNotNull` calls stay in place before each rule is attached. The toolbar uses `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, keeping the null check on the action bar. Ids switch to `R.id.meetingIdEtLyt`, `R.id.pinEtLyt` and `R.id.toolbar`, and `ViewIds` is no longer imported.

For path parsing I considered keeping the explicit range iteration and only renaming it. But that loop just rebuilds what `StringsKt.split` does internally, so both branches collapse into `StringsKt.split` calls. The non-empty branch wraps the single delimiter in an array, and the empty branch passes the whole `delimiters` array, with `ignoreCase` false and limit 0 as now. `CollectionsKt.last` replaces the unnamed last-element call. The edge case I watch is the empty-delimiter branch. It should produce the same parts as the range loop did, but I want to confirm that rather than assume it. The `sList.size()>2` guard is unchanged, so links with fewer than three parts still set nothing.

Two calls are not pure renames. `title.j`/`description.j` become `postValue`. `onCreate` runs on the main thread, so if the old call set the value synchronously, the binding now sees the values one loop pass later. That should be harmless for display, but I need to check what the old call was. In `showMeeting`, `throwParameterIsNullException` becomes `checkNotNullParameter(null, "meeting")`. It still throws before `startMeeting` whenever `meeting` is null, so the comment stays true. The exception type may differ, though, so anything catching it deserves a look.

Other things have to move with this. The binding call changes from `setPresenter` to `setViewModel`, and the layout's data variable must be renamed to match or the generated `MeetingPinBinding` won't compile. The other screens make the same rename against their own bindings. `R.id` must contain every id that `ViewIds` provided. Once every screen stops using the `ViewIds` holders, they can probably go, but that still needs checking across the project.

A test should check that `isValid` fails for an empty meeting id, an empty PIN and a PIN shorter than four characters, and passes for valid input. It should also check that a path like "x/Team/42" posts "Team" to `title` and "42" to `description`, that a two-part path leaves both untouched, and that the toolbar shows up navigation.